Several places in the app's service code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. These checks decide the notification channel setup, the foreground service type, the overlay window type and where screenshots are saved. A reader has to remember which Android release each number stands for, and mistakes are easy to miss. The wanted outcome is version checks written with Android's named version codes, so that each guard is readable at a glance. Behaviour on every Android version must stay exactly as it is today.

In FloattedWindowsService, startInForeground creates a NotificationChannel when SDK_INT is at least 26. It calls startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is at least 29, and without a type otherwise. The floating window's LayoutParams pick TYPE_APPLICATION_OVERLAY at 26 or above and TYPE_PHONE below that. The save path builds a folder under the public Pictures directory when SDK_INT is at least 29. All four checks use raw integers. That works, but it hides intent: 26 is Oreo and 29 is Q, and the reader has to know that.

I'll replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Both constants hold exactly those values, and every comparison keeps its >= form, so the branch taken on every device is unchanged. I'm not adding a helper like isAtLeastQ(). Each check sits next to the API it guards, so the named constant is clear enough. Lint's NewApi analysis also understands direct SDK_INT comparisons best. A wrapper could weaken that unless it carried annotations.

The same pattern shows up elsewhere, so I'll apply it consistently. TouchWWindows does the overlay-type check, and ImagesListActivity has two Q checks for folder handling. In MainActivity, showASToast receives a bare 17 for the gravity, and that becomes Gravity.CENTER, whose value is 17. That keeps the toasts where they are. Other magic numbers in the project probably need the same look. There is no new behaviour to test. The checks that matter are that the build compiles and lint raises no new warnings. A quick manual run on devices below 26, at 26 to 28, and at 29 or above should show the notification, the overlay and the save location behaving as before.